When loading a METIS partition file into the database fails partway, for example on a bad line or a failed batch, the shared connection is left with autocommit turned off and half-inserted rows still pending. Later work on that connection then behaves unexpectedly. A failed load should discard its uncommitted rows and return the connection with autocommit on. The first Statement should also not leak when a second one is created.

The transformer turns autocommit off on `conn` before reading the partition file and batching inserts into the scratch table. It only switches autocommit back on after `conn.commit()` succeeds. If anything throws in between, such as reading a line, parsing it, or executing a batch, the finally block closes `rset`, `stmt` and `reader` but leaves the connection in manual-commit mode with the open transaction. The caller gets back a connection in an altered state. Separately, `stmt` is reassigned to a new `conn.createStatement()` for the join query. Whatever Statement `stmt` already holds at that point is never closed, and probably only the last one is closed in finally.

I'll track the manual-commit window with a local flag. I set it right after `setAutoCommit(false)` and clear it right after `setAutoCommit(true)`. In finally, if the flag is still set, I roll back and then restore autocommit inside a nested finally, so autocommit comes back even if `rollback` throws. I use a flag rather than querying `getAutoCommit()` because that call could itself fail on a broken connection, and the flag states exactly when we are inside our own transaction. Before reassigning `stmt` I'll close the old one with `IOUtility.close`. A test should force a failure mid-load, for example a malformed partition line. It should then check that `getAutoCommit()` is true and that no partial rows stay in the scratch table.